The shared composable lambdas for the home list and its previews are called lambda1 through lambda4. At the call sites in the home screen and its preview functions, these names say nothing about what each one renders. A reader has to open the holder object to tell the user header from the sheet top or the normal preview from the loading one. Each should carry a name that describes its content, with no change in behaviour.

ComposableSingletonsHomeScreen holds four shared lambdas. The first two are LazyItemScope item bodies. One shows UserBlock followed by a 20.dp spacer. The other is the white, rounded-top Box that makes the list look like a sheet starting there. HomeScreenContent passes both to item(content = ...). The other two are plain composables that call HomeScreenContent with sample lessons. One renders the normal list. The other sets both loading and error to preview how they overlap, and PreviewHomeScreen and PreviewHomeScreenLoading call them. The only problem is the numbered names. The KDoc has to explain what three of the names hide, and the call sites read as opaque. I'll rename them to userBlockItem, sheetTopItem, previewContent and previewLoadingContent, so each name says what it renders.

I'm renaming the vals in place instead of inlining the bodies at their call sites. The object probably exists so these lambdas are allocated once rather than rebuilt, and keeping them shared preserves that along with the function types and bodies. The object is internal, so the only references should be the two item calls in HomeScreenContent and the two preview functions. I'll update all four at the same time and search the project for any leftover lambda references. There is no behaviour to test. A successful build and previews that look the same as before are enough.